On the brands screen, the brand index decoration is handled backwards. When brand data finishes loading, the decoration disappears. When the view is torn down, it gets attached to the host again and stays on a host the presenter no longer manages. The decoration should show once brands load and be detached when the view is reset.

Today, in the teardown path, the presenter removes its repository listener, calls decoration.onViewReset(), and then calls decorationHost.addDecoration(decoration) just before it nulls decorationHost. So the decoration is left attached to a host the presenter is letting go of. In onSuccess(ProductList2) it does the opposite and calls decorationHost.removeDecoration(decoration) right when the brand data arrives, so the index never shows while there is content. The two calls have simply been swapped. The fix is to call removeDecoration in teardown and addDecoration in onSuccess.

I'm keeping this to swapping the calls rather than moving decoration handling elsewhere. The rest of onSuccess, which rebinds the cached views, stays as it is. I still need to check whether onSuccess can fire more than once per attach, and whether the host's addDecoration tolerates a duplicate add. If it doesn't, repeated successes could stack the decoration. A test should check that the decoration is present on the host after onSuccess and absent after the view is reset.